In the private line list, none of the controls on a row react. Tapping the row, the "TG" button, the checkbox or the time area does nothing, so a user cannot pick lines, for example to renew them. The screen that hosts the list also has no way to learn which lines are picked. Rows should toggle their selection when the checkbox or time area is tapped. The row and button taps should do their jobs. The host should be told the current set of picked lines whenever it changes.

Today `LinePrivateListAdapter` binds each row by setting the checkbox from `selectMap.containsKey(entity.id.toString())`. It then attaches empty lambdas to `layoutLine`, `btnTg`, `checkbox` and `layoutTime`. The `Listener` interface has no methods, so there is nothing to call even if a click did change the selection. The declaration also sets `lineEntityList` to null rather than keeping the constructor's `list`. That probably leaves the adapter without data until something assigns it.

I'll give each control its own small `View.OnClickListener` class in the same package, and pass it the entity, the holder and the adapter as it needs them. I prefer this over filling in the inline lambdas because it matches the separate listener classes used across the ui package. Those classes need to reach the adapter's state, so `activity`, `lineEntityList` and `selectMap` lose `private`. `lineEntityList` is initialized from `list`. `selectMap` becomes a `HashMap<String, LineEntity>` with non-null values, so it can be handed straight to a new `Listener.onSelect(pickedLineMap)`.

The two checkbox paths differ. When the checkbox's own click arrives, the box has already flipped, so that listener should follow `isChecked` as it now stands. A tap on the time area leaves the box alone, so its listener must toggle from the box's current state. Both should key the map by the id as a string, matching how binding reads it. Every class that implements `Listener` now has to provide `onSelect`, and I still need to check those. A test should pin down that a checkbox tap and a time tap each add or remove exactly that entity's id. It should also check that `onSelect` receives the updated map and that rebinding reflects it.